The touch listener that turns RecyclerView taps into item-click callbacks is named PaginationListener, but it has nothing to do with pagination. The name misleads anyone reading the list-screen code, and it is easy to confuse with real paging logic. It should have a name that says what it does.

Every list screen registers taps the same way: it calls addOnItemTouchListener with a PaginationListener, passing a context and an implementation of PaginationListener.ItemClickCallback. Examples are ActViewPost's download lists, the single- and multi-select dialogs, search, favorites, filter, main posts, payment, and the player list. The class only reports item clicks, so the name is simply wrong. I rename it to RecyclerItemClickListener, which matches what it does and keeps ItemClickCallback as its nested interface. I am not adding a separate class or a deprecated alias. A second type would keep the confusing name alive, and all callers are inside the app.

The rename has to be done in one pass. That means renaming the class file in com.mivanix.wp.api and updating each import, each "implements ...ItemClickCallback" clause, and each constructor call. Otherwise the build fails. This file's ViewPostItemListener needs only its import and interface clause changed, and its onClick logic stays as it is. Behaviour is unchanged, so a successful compile plus a quick tap-through of a few lists is enough to check it.